DownloadFileFactory is typed against the unclear interface ba.a_2, both for what it implements and for the DownloadFile provider it takes. That is at odds with the other factories now being moved to the standard Dagger factory and provider types. It should match them so the dependency graph wires consistently.

Today DownloadFileFactory implements ba.a_2<DownloadFilePresenter>. It holds a ba.a_2<DownloadFile> and takes one in its constructor and in the static create method. Its get() calls newInstance(provider.get()), so each call builds a fresh presenter and nothing is cached. The neighbouring factories, such as Serializer_Factory, JobExecutor_Factory and the mapper factories, are being switched from ba.a_2 or n9.a_2 to dagger.internal.Factory, with javax.inject.Provider imported. Leaving this one on ba.a_2 would make it the odd one out, and callers passing standard providers would not fit.

I'll make the class implement dagger.internal.Factory<DownloadFilePresenter>. The field, constructor and create() parameter become javax.inject.Provider<DownloadFile>. I'll use fully qualified names rather than add imports, to keep the edit small. The get() and newInstance behaviour stays as it is. Whoever calls create() with a ba.a_2 probably needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new presenter built from a fresh provider.get() value.